In the multi-table text display, COLUMN_SIZE counts only the value columns, min(objects, tables). The rendered table also has a name column at the front, so the column count comes out one short. Anything spanning the full width then falls a column narrow. COLUMN_SIZE should include that name column.

Right now display() sets COLUMN_SIZE to the smaller of objects.length and xmltables.length, so 4 objects and 3 tables give "3". The table built from the HtmlElement rows (title, fields, buttons) has a leading name column before the per-object value columns. So the true width is that minimum plus one. Whatever reads COLUMN_SIZE, probably a colspan for title or button rows, comes up one short. I'll add one to the computed minimum and update the field's javadoc example to say "4".

The guard stays as it is: null arrays or a null first table still leave COLUMN_SIZE untouched. Empty arrays still throw on [0]. The default value of "3" when display() is never called doesn't change. Callers that use COLUMN_SIZE may have compensated with their own +1, which would now double-count, so those need a look. A test should pin COLUMN_SIZE to "4" for 4 objects and 3 tables, and to "3" for 2 objects and 5 tables.